The API model classes, starting with BlockResponse, mark their JSON field names with an annotation of unclear origin, `U7.b_2`. They should use Gson's standard `SerializedName` annotation, so that the mapping to keys such as "block", "data" and "status" is explicit and readable for anyone maintaining these models.

BlockResponse maps three fields through the unclear `b_2` annotation from package `U7`. These are `blocks` to "block", `block` to "data", and `status` to "status". Nothing in the class says what `b_2` is. A reader has to assume it works like Gson's field-naming annotation. The same pattern appears across the request and response models, in both Java and Kotlin, so the fix belongs everywhere and not only here. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The fields, their initial values and the accessors stay unchanged, including the odd split where `getBlock` and `setBlock` use the "data" list.

In the Kotlin classes, the `@field:` use-site target has to stay on the annotation. I still need to check whether anything else in the project imports `U7.b_2` before it can go away. A test should deserialize sample JSON into BlockResponse and confirm that "data" fills `getBlock` and "status" fills the status field. It should also confirm that a response with no "data" key keeps `getBlock` non-null and empty.